Several view models hold their state in a custom notifying live data wrapper rather than the standard AndroidX live data types. We want them to use the standard type, so the custom wrapper can eventually be retired and lifecycle behaviour and tests match what Android developers expect.

Today summaryLiveData here is a NotifyingLiveData, and the print job started in createPrintContent passes its result to printContent::updateValue. The same pattern appears in the other report, receipt, order, kitchen history, notification and search view models. I am switching each holder to MutableLiveData and each updateValue call to postValue. I choose postValue over setValue because many of these writes happen inside launched coroutines whose dispatcher I cannot assume is the main thread, and setValue would fail there. The null-result guard via ?.let stays in place, so a null print result still emits nothing.

The cost is that postValue is asynchronous. Values seeded in apply blocks, such as receiptLiveData and ordersLiveData, only reach observers after the main looper runs. Several posts made before that dispatch collapse into the last one. I still need to check that printContent in ReportSummaryBaseViewModel is itself a MutableLiveData, and that helpers like liveDataFromFlow, currentValue and currentList accept the standard type. A test using an instant task executor should confirm two things: the loaded print content reaches observers, and a null interactor result leaves printContent unchanged.